The first-order test for Food orders stops short on payment. When Jad has no saved way to pay, the test checks that confirming without a method is refused, then simply picks cash and places the order. The card path is never exercised: adding a new card on the payment gateway's page, seeing it come back to the payment-method screen, and paying the order with it. We want this scenario to cover that path end to end. It is how a member with no saved card would really pay by card, and today a regression there would go unnoticed. The class description of the seed members should also say plainly that Jad has no card.

In firstOrderNeedsAnAddressAndAWayToPay, the flow reaches the payment-method screen. It taps btn_confirm, checks that the "select a payment method" dialog appears, dismisses it, and then taps the "cash" text before confirming. Jad has no saved card, so cash is the only choice the test ever makes. The step I want to replace is that cash tap.

Instead, the test taps layout_new_credit_card. It follows the next activity with host.follow() and asserts that the activity is a NewCardActivity. Then it fills in the gateway form through the test helper GatewayPages.submit on the page's webView, passing number, expiry and csc. This keeps the test at the level of what the member does on the page, and avoids injecting a card through some lower layer, which would skip the real return path. After submitting, the card has to show up back on the method screen. I wait with host.waitFor until textView_card_number reads "**** **** **** 1111", because the result probably arrives asynchronously and a one-off check could race it. Then I tap layout_pay_with_visa and confirm.

Whether GatewayPages.submit actually drives the stubbed gateway and returns true still needs a look. So does whether the stub server masks the number in exactly that form. The wait depends on that exact string, so the masking must match. Using 4111 1111 1111 1111 should make the card appear as a Visa, which is why the row to tap is the pay-with-visa one. Java's Map.of needs the java.util.Map import, and the NewCardActivity import is needed for the instanceof check.

The existing ending stays the same: follow to the done activity and assert that it shows order_is_placed. That now proves the order was placed with the newly added card, not with cash. The Javadoc on the test changes to say that a card added on the gateway's page becomes the card the order is paid with. The class comment changes to say that Jad has no address, card or order, since the scenario now depends on him having no saved card.